In RetryingLoadContinuation, variant 0 emits a Press and then a value typed as the unclear class pq0. That value is really the release that goes with the press. Because the type is opaque, the code and its comments are hard to read, and it is not clear that a matching release follows every press. The code should use the standard Compose press-release type, so that the pairing is obvious and any collector sees ordinary release interactions.

Variant 0 of RetryingLoadContinuation casts action to a MutableInteractionSource. It builds a press with pressInteraction(offset), wraps that press in pq0(press), stores the wrapper in pending and sets phase to 2. It then emits the press. When it resumes at phase 2, it reads pending back as pq0 and sends that same instance. Phase 3 means both were sent. The wrapper is built from the press and is sent second, so it plays the role of PressInteraction.Release, and I will use that type directly. I keep the ordering, the pending slot and the phase handling as they are, so a resume still sends the same Release instance and not a freshly built one.

I considered leaving pq0 in place and only improving the comments, but that keeps an opaque type in the sink's stream. Compose components that collect interactions probably match on PressInteraction.Release to end a press, so naming the real type matters for behaviour as well as readability. FlowEmitContinuation's variant 0 wraps a press the same way, so I change it in step, and other users of pq0 still need a look. A test should check that variant 0 emits the Press followed by a Release whose press is that same Press. It should also check that a suspension after the first emit, followed by a resume at phase 2, sends the identical stored Release.